The circle home screen's helper classes do not build against the activity. The click listeners, refresh tasks and request callbacks in the same package (reply, comment, action popup, header/footer refresh, comment-added callback) call static forms of the activity's methods, passing the activity as a first argument. The methods they need are private instance methods, so those calls do not resolve. Those helpers should call into the activity directly. The home title bar should use a back listener meant for the home screen. The window should also dim while a popup is open and go back to normal when it closes.

Right now `OTACircleHome` keeps its core behaviour in private instance methods: `showCommentInput`, `sendComment`, `sendSupport`, `showActionPopup`, `setLeftButtonHidden`, `requestHome` and `setRightButtonHidden`. The small listener and task classes that drive the screen live in separate files in the same package. They call these methods as statics, for example `OTACircleHome.requestHome(home, true, page, pageSize)` and `OTACircleHome.showActionPopup(adapter.home, v, position)`. Each call passes the activity as its first argument. Some also use names that do not match what they mean to do. `CommentClickListener` calls `sendComment` with an alias and an id but no comment text, when what it really wants is to open the comment input aimed at that user. `AddCommentCallback` calls a `refreshComments`. None of these resolve against private instance methods.

The fix with the smallest footprint is to drop `private` from those methods so they become package-private. Then each helper calls them on the instance it already holds: `home.requestHome(...)`, `adapter.home.showActionPopup(v, position)`, `home.sendComment(position, ...)`. I could add public static wrappers, but that copies every signature and makes the activity's surface wider than the package. Making them public would expose them further than needed too. Turning the listeners back into inner classes would undo a split that has already been made across many files. Package-private fits the way the code is laid out.

Some call sites change meaning as well as syntax, so I want each one mapped on purpose. `CommentClickListener` should call `showCommentInput(position, alias, userId)`, since tapping a comment starts a reply and does not send anything. `AddCommentCallback` should call `setRightButtonHidden(false)`, which hides the soft keyboard. That method uses `commentInput.getWindowToken()`, so `showCommentInput` must have run before it. It has, because the send that triggers this callback comes from the comment popup. `HeaderRefreshCompleteTask` and `PageRefreshCompleteTask` pass `true` and `false` to `requestHome`, so a pull from the top still clears `circles` in `setLeftButtonHidden`. `CancelSupportClickListener` keeps passing a null alias and `0L` for a top-level comment.

The title setup currently passes `BackClickListener`. In `OTACircleMsgNotify` that name is being taken by the message-notify screen's back listener, so the home screen switches to a `HomeBackClickListener`. That class probably has to exist in the package, and its behaviour needs a look to make sure it matches what the home screen's back action did before. `OTACircleMsgNotify` gets the same treatment for `setLeftButtonHidden` and `requestNewMsgs`, and `RefreshRequestCallback` is updated to match.

For the dimming, I add a small `backgroundAlpha(boolean dim)`. It reads the window attributes, sets `alpha` to 0.7f when dim is true and 1f otherwise, and writes the attributes back. It is package-private so the popup code and any dismiss listener in the package can call it. Where it gets called still needs a look: it should be set when `commentPopup` or `actionPopup` shows, and reset on every dismissal path. Otherwise the screen could stay dimmed after a popup closes by an outside touch.

Several other activities are touched in the same way: the stock comment home and the detail activity. The detail activity has calls such as `setVisibilityKB` and `loadMoreItems` that become other names. Each of those needs checking against the target method's real signature and meaning. A test should check that each listener calls the matching activity method with the expected arguments, in particular that `CommentClickListener` opens the input rather than sending. It should also check that `backgroundAlpha(true)` leaves alpha at 0.7 and `backgroundAlpha(false)` puts it back to 1.